The injection code in our Hilt base fragments gets its component through a method named `j()`. That name says nothing about what the call returns, so the injection path is hard to read and hard to check. Every call site should use a clear, descriptive accessor name instead.

In this bottom-sheet base class, both attach paths check the `injected` flag and then set it. Each one casts the result of `j()` to `FragmentComponentCallback`, casts `this` to `UpdateProjectNameDialogFragment`, and calls `injectMembers()`. The logic is fine. The problem is the call target: `j()` does not tell a reader that it returns the generated component. The same pattern repeats in the subscription, template-creator, data-image-selection and settings base fragments. In the settings base class, a doc comment even points at `j()` as the place where the manager is created with double-checked locking. I'll switch every call site to `generatedComponent()` and update that comment to match.

The casts, the once-only flag and the order of calls stay exactly as they are. I'm only changing which name gets invoked. I still need to check that `generatedComponent()` is declared on the holder interface these classes implement and that no caller still uses `j()`. I also plan to drop the unclear `(o_2)` cast in `getDefaultViewModelProviderFactory`. Nothing new needs testing beyond this: if it compiles and an existing test still shows each fragment injected exactly once on attach, that is enough.